In CallPharmacyPresenter, the refill success handler reads the session's medication list into a variable called `userPharmacies` and an index called `pharmacyIndex`. Both actually hold participant medications, which misleads readers. Rename them to match their contents so the session update reads correctly, without changing behaviour.

After a refill succeeds, the handler clears reminders for the participant medication. It then takes `userSession.medications` and finds the entry whose id matches `participantMedicationId`. It replaces that entry with a new `ParticipantMedication` that copies id, participant, medication, quantityPerFill and regimen and carries the new date. Finally it assigns the list back so the session setter runs. The logic is fine. The problem is the names: `userPharmacies` and `pharmacyIndex` suggest pharmacy objects, but the list holds medications. I'm renaming them to `medications` and `medicationIndex`.

I'm keeping the rename purely local and not restructuring, for example into a copy-based update, so behaviour stays exactly the same. That includes an unchanged edge case: if the id isn't found, `indexOfFirst` returns -1 and the indexed access fails, just as it does now. The same naming cleanup fits the refill and injection reminder receivers, where a medication is held in variables called `reminder` and `injection`. Since nothing functional moves, existing tests of the session update should pass untouched. At most, a test could check that the matching entry gets the new date while its other fields are kept.